Two tests in the orders test class build the same starting state in the same way. That state is a logged-in user who places nine more paid orders, for twelve in total, with the orders list open and showing "共有12条订单". The setup is copied into each test, so a change to how orders are paid for, or to the expected count text, has to be made twice. The two copies can drift apart. The setup should live in one place, and both tests should behave exactly as they do now.

Both the offline call-icon/load-more test and the refresh-while-next-page-loads test start with the same block. It loops nine times calling me("order/payment", ...) with did 1003, consume_total 1, balance pay and the payment password. It then builds OrdersListActivity through Robolectric and waits for the text "共有12条订单". Twelve orders is more than the list's first page, and that overflow is what lets both tests exercise paging. I'll move this block into a private helper that returns the Activity and throws Exception, as the tests already do. A short doc comment will say why twelve matters.

I'm leaving loggedIn() out of the helper and keeping it in each test. Login is a separate precondition, and the offline test follows it with its own connectivity manipulation. Keeping login visible in each test body makes each scenario's preconditions clear. The helper also doesn't look up the ListView or the ConnectivityManager. Only the offline test looks up the ConnectivityManager afterwards, so folding that in would only couple the two tests. The JUnit setup method isn't the right place either, because other tests in the class, such as the empty-list one that waits for "暂无订单数据", need a different starting state. No assertions change. The test both tests still rely on is the wait for the twelve-order text, which confirms the list loaded before paging begins.